The toString output of Client, and of many similar classes, is garbled: each field's value shows up where its name should be, and the name shows up as the value. Logs and debugging output should read as proper field-name/value pairs.

Client.toString builds its text with Guava's MoreObjects.ToStringHelper and calls helper.add(clientId, "clientId"). Guava's add takes the name first and the value second, so the output uses the clientId value as the label and the literal "clientId" as the value. The existing comment says as much. The same value-first pattern appears across many classes, including TrickplayUrls, ServiceException, ResponseTitleRendition and GetGameTabInputPayload.

I could flip the arguments at every call site. Instead I plan to move these classes to a helper of our own, com.amazon.atv.catalog.MoreObjects, whose ToStringHelper accepts value-then-name. That way the existing add calls stay as they are. In Client, this means changing the MoreObjects import and the declared helper type. The comments about the swapped order then no longer describe the behaviour, so they should go.

One place needs a closer look: GetPlaybackRestrictionsResponse already calls add("failOpen", this.failOpen) in name-first order. Under a value-first helper, that call would probably come out reversed.

A test should pin down that Client's toString labels the field "clientId" and prints the actual id after it. Whether inherited fields from GenericClient appear should also be checked rather than assumed.